The code that queues a WebSocket event for a polling client exists as two identical copies: one in the servlet's event listener and one in WebsocketConnection. Each copy has its own locking steps. If one copy changes and the other does not, the two could start to lock differently and race. I want a single shared place that does this, with the current behaviour kept as it is.

Right now both WebSocketServlet's listener and WebsocketConnection do the same two steps. Under the eventCache lock they get the polling ID's ArrayList, or create it and put it into the map. Then, under that list's own lock, they append the WebSocketEventData. The order matters. A new list has to be published while the map is held, so that two writers cannot each create a list for the same ID. The add is done under the list's lock, probably because a reader drains the list while holding that lock. Having this written out twice means the locking rules are only as sound as whichever copy was edited last.

I'll move the logic into a static package-level method on WebSocketServlet that takes the cache, the polling ID and the event data. Both callers will use it. WebsocketConnection already refers to WebSocketServlet by name, and it is probably in the same package, but I need to check that package access is enough. A static helper fits better than an instance method, because the connection class has no servlet instance. The body stays the same, so behaviour does not change. A test should check two things. Concurrent adds for a new pollingID must end up in one list with no events lost. Adds for an existing ID must append to that ID's existing list.